In the onboarding pager, the checkbox area can show up on pages that should not have one. A page holder reused from a checkbox page keeps the checkbox visible on a plain page or a button-only page. A button page can also inherit a disabled button left over from a checkbox page. Every page should show only its own controls, and a plain button page's button should always be usable.

In OnboardingPagerAdapter's bind, proceed, closeOnboarding and the caption title all get their visibility reset on every bind. checkBoxGroup does not. It is only ever set visible in the WithButtonAndCheckboxPage branch, and the existing comment admits that a recycled holder keeps it showing. That branch also sets proceed.isEnabled from cbOnboardingCheckbox.isChecked. Nothing sets the flag back for plain ButtonPage binds, so a recycled holder can leave the button disabled.

I'll follow the same reset-on-every-bind pattern. checkBoxGroup's visibility will be set from whether the viewType is WithButtonAndCheckboxPage, next to the other visibility resets. In the ButtonPage path I'll set proceed to enabled, and the checkbox branch then overrides that from the checkbox state. The checked state itself carries over between pages on purpose, so I won't touch it. I'll update the comment to match. A test should bind one holder to a checkbox page with the box unticked, then rebind it to a plain button page and to a plain page. It should assert the checkbox group is hidden and the button is enabled.